The view-mode switching in GoogleWatchVideoActivity uses bare integers 0, 1 and 2 in its switch statements. Those numbers stand for split screen, video only and map only. They appear both where the saved "state" preference is restored and where the spinner selection is handled, and nothing in the code says what each number means. The sibling video activities use the same values, so a reader has to work out the mapping. We want these cases to name the mode they represent, in the same way across the activities. Runtime behaviour should not change.

In this activity the layout is chosen in two places. First, the "state" value read from settings with default 0 picks one of three layouts. Case 0 gives map and video each half the width. Case 1 gives video only, with the map and the fake view set to 0x0. Case 2 gives map only, with the video view shrunk to 1x1. Second, the spinner's onItemSelected switches on position, applies the same three layouts and writes state as 0, 1 or 2. The spinner's position is used directly as the state, so the three values carry meaning but are written as raw literals.

I want to give each mode a named constant in the shared Consts class, next to where other shared keys and values probably live. The names would be PREF_SPINNER_DEFAULT_STATE, PREF_SPINNER_ONLY_VIDEO_STATE and PREF_SPINNER_ONLY_MAP_STATE, holding 0, 1 and 2. The case labels in both switches then use those names. Java case labels need compile-time constants, so they have to be static final ints. An enum would not work here without converting the spinner position and the stored int, which is more churn than this cleanup needs.

The constant values must match the spinner's item order exactly, because position doubles as state. The selection is restored with setSelection(state), so both uses depend on that order. I will leave the "state = 0/1/2" assignments as they are for now. They still compile and behave the same, though they could use the constants later. The spinner branches are not identical to the resume branches: in the map-only case the resume path shrinks the video view to 1x1 while the spinner path sets it to 0x0. This cleanup keeps that difference as it is.

The same rename applies in GoogleVideoActivity, YandexVideoActivity and YandexWatchVideoActivity so all of them share one meaning. The watch-track activities are also getting named intent extra keys for date and time as part of the same tidy-up. A test should check that the constants equal 0, 1 and 2, and that selecting each spinner position still produces the expected layout and stored state.